The passengers screen subscribes to a combined stream of user data and passenger passages each time it resumes. That stream never completes, so subscriptions from earlier resumes stay alive and go on rebuilding passenger data in the background. They keep the presenter referenced after the screen is destroyed and repeat work on every passage update. Each resume should leave exactly one live subscription, and none should remain after destroy.

In the resume path, the presenter calls Observable.combineLatest on userDataModelObservable and passengerPassagesSubject. It maps each pair through buildPassengerData, subscribes on io and observes on the main thread. The result of subscribe is thrown away. passengerPassagesSubject is a BehaviorSubject that is never completed, so the combined stream never ends either. Every onResume adds one more subscriber, and every later onNext on the subject runs the rebuild once per subscriber. onDestroy only calls super, so nothing ever releases them, and they keep the presenter reachable.

I'll store the rx.Subscription in a field, passengersDataSubscription. Before subscribing again I unsubscribe the previous one, and in onDestroy I unsubscribe it before super.onDestroy. The subscription belongs to RxJava 1, so the Disposable fields the class already has don't fit. Unsubscribing before resubscribing is simpler than checking isUnsubscribed and reusing the old subscription. It also means a fresh userDataModelObservable is used on each resume. The first resume finds the field null, and both call sites need the null check for that. The other copy of this presenter needs the same treatment in its own resume path and onDestroy. It also clears the field after unsubscribing. A test should resume twice, push one value into passengerPassagesSubject, and check that buildPassengerData runs once. After onDestroy, a further push should cause no rebuild.